The system video player screen keeps running work after it has gone away. If the user backs out within the first second, the delayed start-up step still fires and touches the closed screen. If the camera disconnects while a clip is playing, the screen closes but its current-time clock keeps updating every tick. Any runnable the player screen has scheduled should stop when the screen ends, whatever ends it: back press, disconnect, rotation. The tests should cover backing out early and losing the camera during playback.

VideoPlayActivity schedules three kinds of work. There is a one-second start-up runnable that reads duration and position, and it is posted on a fresh `new Handler()`. There is the `UpdateVideoTime` loop, which reposts itself on `myHandler` every 100 ms. There is `UpdateView` on `myHandlerWidget`. `onBackPressed` suspends the video and removes only `UpdateVideoTime` and `UpdateView`. Two gaps follow. The start-up runnable sits on an anonymous handler that nothing keeps, so it cannot be cancelled and runs a second after the user has left. And when the screen ends without a back press, for example when a disconnect closes it or it rotates, nothing removes the update loop, so the clock keeps being written.

I'll post the start-up runnable on `myHandler` so it shares a queue with the loop. Then `onBackPressed` can call `removeCallbacksAndMessages(null)` on that handler instead of naming one runnable, and one call clears both the loop and the pending start-up. Removing the runnables one by one would mean keeping a field for the anonymous start-up runnable. I'll also add an `onDestroy` that does the same clearing for `myHandler` and `myHandlerWidget`, since back press is not the only way out. Clearing in both places is harmless, and removing runnables twice does nothing.

I'll extend the system-player test in WatchTest. It should open the clip, go back, run 1000 ms, and check the decoder is still SUSPEND; the start-up must not have run. For the disconnect, it should open, run past the first second, grab the current-time TextView, and send ConnectService.ACTION_DEVICE_DISCONNECTED through LocalBroadcastManager. Then it checks that the stack empties, blanks the text, and runs 300 ms to confirm nothing rewrites it. I'll reuse one `downloadedClip()` file rather than calling it twice.